Each time synchronization sends this device's data to Drive, a new sync@ file is created in the app data folder, even when the account already has one there. After signing in and one scheduled run, the account ends up with two files of its own, and other devices would see stale duplicates. Each account should keep exactly one sync@ file on Drive, replaced on every upload. The sync and Drive backup tests should also set up the account through the real sign-in from the settings screen, not by writing preferences directly, so problems like this one show up.

Right now DriveAccountHelper.upload always builds fresh metadata (appDataFolder parent, a name of SYNC_PREFIX plus the user name, and a brand-and-model description) and calls files().create. It never checks what is already there. The sync tests did not catch this because SyncWorkerTest's setUp wrote prefSyncAccountDefault and prefAccounDefault straight into shared preferences. That skipped the sign-in, so Drive started empty and the first upload was also the only one. Going through the real flow is probably what puts a file there first: after choosing the account, the sync screen seems to turn on prefSyncAuto and an upload happens. Then the periodic run adds a second file for the same account.

The fix belongs in upload. The helper already has queryFiles(false), which returns the account's own files. If that list is not empty, I call files().update on the first file's id with an empty File as metadata and the new content. The name, parent and description stay as they were. Only when the account has no file do I create one as before. I build the ByteArrayContent once and use it in both branches. I am not deleting and recreating the file. That would take two requests, change the file's id, and leave a moment where the account has no file at all. Updating in place needs one call and keeps the id stable. One edge case: if an account already has several files from the old behaviour, only the first gets replaced and the rest stay. That is worth a look later, but it does not decide this fix. The description also keeps the device model of whichever device created the file first.

For SyncWorkerTest, the shared setup moves into setUp. That covers opening the TerritoryDatabase once, marking the active network as validated so WorkManager's network constraint passes, and building MainPreferencesActivity with the PREFS_SYNCHRONIZATION action, now kept in a settings field. Then I call the prefSyncAccountDefault checkbox's change listener with true. I take the sign-in intent the activity started for a result and answer it with RESULT_OK and GmsStandIn.chooseAccount(GmsStandIn.ACCOUNT). I assert that the checkbox's summary-on is that account, then waitFor prefSyncAuto to be checked and appDataFolder to hold exactly one file. The tests then use the settings field instead of building their own activity. The only preference written up front is prefDriveRootUrl.

In frequencyChosenSchedulesTheSyncAndPendingFileIsUploaded, the final check that appDataFolder holds one file now means something more. Sign-in already created the file, so the periodic run must overwrite it, not add a second one. I will update the comment there to say so. The checks that the work SUCCEEDED and the local sync@tester file is gone stay the same. The others-files test still adds a file for sync@other and clicks prefSyncFilesOthers. It now does that on top of the account's own file, which the query for others' files should ignore.

DriveBackupManagerTest has the same shortcut with prefDBOnlineAccountDefault. I will change it the same way: open the PREFS_ONLINEBD screen, drive its account checkbox through the sign-in result, and assert that the box is checked and its summary-on is the account. That way the backup tests also start from a state the real UI produces.

What the tests should pin down: a real sign-in gives the account one Drive file, later uploads keep that count at one instead of adding files, and the chosen account shows in the checkbox summary.